The staged loading step in SceneTransition copies selectedIndex into a local idx right after incrementing it, and then compares that copy against 2, 4, 6 and so on up to 14. The copy adds nothing, and readers have to check that the two values can never drift apart. This is part of a wider cleanup of redundant temporaries and of assignments buried inside expressions. The wanted outcome is a loading sequence that reads directly from the step counter and behaves exactly as it does today.

Each call to the loading step increments selectedIndex and copies it into idx. A chain of equality checks on idx then does one heavy step on each even value from 2 through 14. It loads effect sprites, creates heroes and a Camera when heroes is null, sets up the inventory and party defaults, creates the mission, loads hero portraits, fills effectFrames, and finally fills in the missing head images. Each branch returns true. The comment says that reaching 14 resets the counter and ends loading. Nothing between the increment and the comparisons seems to write selectedIndex, so idx always equals it and is only noise.

I plan to drop idx and compare selectedIndex itself in every branch. A switch on selectedIndex would also work, but it would change the shape of the file more than this small cleanup needs, and the early returns already make the if-chain read clearly. The one risk is a branch that assigns selectedIndex before a later comparison runs. Since every matched branch returns at once, a later check cannot see a changed value. I still need to look at the 14 branch and its reset, so that the reset stays the last thing that touches the counter. Other files get the same kind of tidy-up, so nothing here needs coordinating.

A test should step the loader call by call and check that each action fires only on its even count and that the odd counts do nothing. Loading should end at 14 with the counter reset, matching the current order and return values.